The product list view holder no longer builds against the coupon offer view's current listener API. The coupon click handling (clipping and opening multiple offers) needs to be wired the way that view now expects, so offers on product list rows keep working with unchanged behaviour.

Right now the view holder hands `binding.offer` an anonymous `UMACouponOnClickListener` through a `setOnClickListener(...)` call. That object implements `onClipped(offer: OfferObject)`, which checks `productListener` and reads the captured `holder` at clip time, and a multi-offer callback that calls `mainActivityViewModel.openMultiOffers(productModel)`. The coupon view probably now exposes its listener as a Kotlin `onClickListener` property rather than a Java-style setter. Kotlin code cannot call a property setter by its JVM name, and the platform `View.setOnClickListener` does not accept this listener type, so the old call no longer resolves. The shopping list view holder has the same pattern and needs the same fix.

I assign the property directly instead of adapting the object into a `View.OnClickListener`, because that adapter would bypass the coupon-specific callbacks. Only the wiring changes. The anonymous object body, the `holder` capture and the `productListener` check all stay as they are. A test should confirm that clipping an offer still reaches `onClipped` with the holder's position at clip time, and that the multi-offer action still opens `openMultiOffers`.